The home screen cannot show the review plans a user has made. The view model has no way to get them, neither as a list of all plans nor as one plan for a given book. We need the current user's plans, newest first, leaving out deleted ones. Each plan must show the count and title from its book, so the home screen reflects what the user actually made.

This file already has saveReviewPlan and getReviewPlanBean, which builds a ReviewCategoryChildBean for a single source and fills count and title from its book. Nothing here lists every plan for a user. I will query table_review_plan for the current uid, skip rows whose state is "3" (which I take to be deleted), and order by modify_time descending. For each row I only read the source and then pass it to getReviewPlanBean. That keeps the count and title logic in one place instead of copying it into a second query. I close the cursor before making those per-source calls so that two cursors are never open at once. Sources where getReviewPlanBean returns null, and null source columns, are skipped. Any exception while querying the table is logged and the method returns whatever it has collected, possibly an empty list.

HomeModelViewModel needs a userCreateReviewPlans getter that runs this fresh on every access, plus a single-plan lookup by book id. A test should check three things: plans come back in descending modify_time order, state-3 rows and other users' rows are excluded, and a source whose bean cannot be built is dropped without failing the rest.